Two checks in this course activity rely on bare magic numbers. The pinned-header callback compares the first visible group position against a literal -1, and the file-opening path compares the SDK level against a literal 24. Both are hard to read and easy to get wrong. The checks should use the framework's named constants, with no change in behavior, so the intent is clear to future maintainers.

In updatePinnedHeader the code only fetches the group from cadapter and sets the header title when firstVisibleGroupPos is not -1. The comment says -1 means no group is visible and the header keeps its last title. That -1 is the value Android defines as AdapterView.INVALID_POSITION, so I compare against that constant and update the comment to name it. This needs an import of android.widget.AdapterView. The file-opening branch guards the FileProvider path with Build.VERSION.SDK_INT >= 24. API 24 is Build.VERSION_CODES.N, so I switch to that. Build is already imported, and the >= comparison stays as it is.

Both constants equal the literals they replace, so behavior does not change. When the position is invalid, nothing is updated. From API 24 upward, the FileProvider URI is built using the package name plus ".provider". I am leaving the rest of each branch alone. A test could assert that the header text stays unchanged when the position is INVALID_POSITION and is set from the group name otherwise. It could also check that the FileProvider path is taken on N and above. These tests would pass both before and after, which is the point for a readability-only change.